The description of the order detail screen is in the wrong place. It sits as a Javadoc comment on the first injected view field, tvTitle, so tools read it as documentation for that field. It should document the activity class, next to the existing "订单详情" summary.

The class Javadoc of OrderDetailActivity holds only the short summary "订单详情". The longer English paragraph sits right above the @InjectView tvTitle field. It explains that the presenter fetches the order into loadData, which resets the bottom buttons and then shows sections based on the status code and date fields, and that the operation log is fetched separately after each order load. That paragraph describes the whole screen, not the title TextView, so IDE hovers and generated docs attach it to the wrong element.

I could write a separate field comment for tvTitle, but the field needs none. The cleaner fix is to fold the paragraph into the class Javadoc, after a paragraph break, below the Chinese summary, with the wording kept as it is. This changes no behaviour. Nothing needs testing beyond the file still compiling and the docs showing under the class.